The Builder nested in RecordsSalesforceRecordViewProto$RecordsSalesforceRecordView has sixteen getters, covering chn_id, action, cmp_name, cmp_variant, element_name, element_value, team_id and user_id plus their Bytes variants. All of them read through a member called `b`, which is not the message the builder is working on. As a result the builder either fails to compile against the protobuf runtime or returns values that do not match what was just set on it. Each getter should report the current value of the message being built. The same problem appears in other generated builders and should be fixed there too.

Each getter in this Builder is a one-line delegation. For example, getChnId returns b.getChnId() and getUserIdBytes returns b.getUserIdBytes(). The same pattern holds for all eight string fields and their ByteString counterparts. It is unclear what `b` is meant to be. The lite builder base class keeps the message under construction in a protected field named `instance`. Setters and build() work against that object, and copy-on-write replaces it when needed. If `b` does not resolve, the class does not compile. If it resolves to something else, the getters read an object the setters never touch, so a value set on the builder would not show up when read back. Either way the accessors are broken.

The fix is to point every delegation at `instance`, so that getChnId, getAction, getCmpName, getCmpVariant, getElementName, getElementValue, getTeamId and getUserId all read the live message, and the Bytes variants do the same. I am not adding a separate cached copy, and I am not rebuilding a message inside each getter. Either would go stale after the next setter, or cost a full copy per read. Delegating to `instance` is what the runtime's builder contract expects. It also follows the base class when it swaps `instance` after a mutation, because each call reads the field fresh.

A second builder shows the same problem, the one for TestTokenizePayloadProto$TestTokenizePayload. There the getters cast to the concrete message type before calling getShortTermTok, getLongTermTok, getUrl and getUserId and their Bytes variants. That cast stays and only the receiver changes to `instance`. In this file the calls need no cast. That is probably because the builder's generic parameters already give `instance` the message type, though I should confirm that against the class declaration. The other unshown files probably carry the same `b` references, and I will search the project for every builder getter that delegates through `b`, so none is left half-fixed.

One edge case is a builder that has just been created, where nothing is set yet. Reading through `instance` should give the proto3 default of an empty string and an empty ByteString, because the builder starts from a default instance. Another is a builder built once and then modified again. Copy-on-write replaces `instance`, so the getter has to read the field at call time rather than hold a reference to an earlier object. A one-line delegation already does that.

The messages' own getters, the field numbers and the annotations stay as they are. Only the receiver inside the builder getters changes, so the wire format and the public API are unaffected.

A test should, for each builder, set every string field to a distinct value and assert that both the String getter and the Bytes getter return it. It should then call build() and set a field again to exercise copy-on-write, and check that the builder getter shows the new value while the already-built message keeps the old one. A check on a fresh builder returning empty values would cover the default path. Compiling the whole module is itself the first gate, since any remaining `b` reference probably fails there.